The attendance tests locate the calendar's cell for the 1st of the month with the same loop written out twice: once in the parent's student-record test and once in the class attendance test. Each copy scans the calendar's text views for the one tagged with day 1. The duplication makes the tests harder to read, and a fix to the lookup could reach one copy and miss the other. I want one shared way to find that cell, with both tests behaving exactly as they do now.

Right now, calendarAsksForOneDayOrAWholeMonth and the class attendance test each declare a local `first`. Each walks `find(cal, TextView.class, null)` and keeps any view whose tag equals `Integer.valueOf(1)`. Because it only ever overwrites `first`, the last matching view wins, and `first` stays null if none matches. The copies are identical except for which calendar they search: `R.id.calendar_student_record` in one, `R.id.calendar_class` in the other. So the natural step is a private static helper in the test class that takes the calendar view and returns the cell. It sits next to existing test helpers such as `tapAndSend`.

I'll keep the loop's exact semantics rather than tidy it into an early return. Returning on the first match could pick a different cell if the calendar has more than one text view tagged 1, for example a spill-over day from an adjacent month. I haven't checked how the calendar tags those cells, so last-match behaviour is the safe choice. The null case also stays as it is: a null view passed to `tapAndSend` fails loudly, which is acceptable for a test. A short doc comment should note that the cell's tag is its day number. No production code changes. The check that matters is that both tests still assert the same `beginDate` and `dateTime` of year-month-1 after tapping the cell the helper returns.